Colour resource identifiers are referenced through a class named ColorRes2. That name is unclear and does not match sibling holders such as DrawableIds and ViewIds. Colour references across the app should use one consistently named holder so callers are easy to read and find.

This file tints the action bar's back arrow. It loads ic_public_back through DrawableIds, then builds a SRC_ATOP colour filter whose colour comes from ColorRes2.ic_public_back_fill_color. Adapters, section views and runnables elsewhere import ColorRes2 the same way for color_transparent, card_color, quick_screen_top and text_top_title_white. The "2" suffix carries no meaning, and it sits beside DrawableIds and ViewIds. I want colours reached through ColorIds so the naming is uniform.

This is a rename, not a behaviour change. Each call keeps the same field name and only the holder class changes, so the resolved colours should stay identical. Here the reference is fully qualified rather than imported, so a plain search on the import line would miss it. I have to search for every ColorRes2 usage, including inline ones. The holder class itself also needs renaming. If any code still refers to ColorRes2, the build fails. No behavioural test is needed beyond a clean compile and the existing UI checks.